The stream-page title helper reads the "stream_type" extra and compares it against bare numbers 0, 1 and 2. These values are probably also produced elsewhere under shared names. The helper should be tied to that shared meaning so the title cannot silently drift from whoever sets the extra.

streamTitleId reads "stream_type" from the Bundle, defaulting to 0. It returns the sub-stream label for 1, the mobile-stream label for 2, and the main-stream label for anything else. The doc comment documents the mapping as 0 main, 1 sub, 2 mobile. The numbers are literals, though, and they only stay correct as long as the code that builds the intent uses the same values by coincidence. I want to compare against the Intents constants CONF_MAIN_STREAM, CONF_SUB_STREAM and CONF_MOBILE_STREAM instead. I am assuming these are the names the senders use. I still need to check that they exist with those exact values, 0, 1 and 2.

Behaviour should not change. The default stays "main", and unknown values still fall through to the main-stream label. Swapping a single literal elsewhere would not help. A test should pin each of the three constants to its string resource, and also check that a missing extra and an unexpected value both yield lable_main_stream.